The visit-records screen has local names that do not describe what they hold. In `loadData`, the request parameter map is called `map2`, though there is no first map. In `parseMessages`, the list of parsed `VisitRecord` entries is called `mobileDynamicInfos`, a name apparently from another screen. Readers are misled into looking for a second map or a dynamic-info type. Please rename these so they match their contents. Loading, paging, the handling of "interrupted" replies and parsing must behave exactly as they do now.

Today `loadData` builds a `HashMap` named `map2`. It fills it with `pageIndex` and `pageSize` from `mPageManager`, plus `partyVisitId` and `type`, and passes it to `NetHelper.getByFieldMap` with `Constants.getVisitRecordPage`. An "interrupted" reply returns early. `parseMessages` collects the Gson-parsed `VisitRecord` items into `mobileDynamicInfos`, clears `mVisitRecords` in some branch, and then appends the collected items. The logic is sound. The only problem is that the names suggest a second map and an unrelated dynamic-info model.

I will rename `map2` to `map` and `mobileDynamicInfos` to `records`. Both are method locals, so nothing outside these two methods can refer to them. I could also reshape the parsing or drop the unchecked cast, but that would change behaviour or widen the work, and I want this to stay a pure rename. Every use of each name has to change together: the four `put` calls and the `getByFieldMap` argument for the map, and the declaration, the `addAll` from Gson, and the final `mVisitRecords.addAll` for the list. The keys, the early return and the clearing logic stay exactly as they are.

The companion `VisitRecordsActivity_` class gets only cosmetic tidying: its delay literals change from `(long) 0` to `0L`, which is the same value. No new test is needed because behaviour does not change. Existing checks should still see identical query parameters and the same list contents after a refresh and after loading the next page.